ChargingBonusDialog crashes when the fragment manager recreates it after rotation or process restore, because it has no no-argument constructor. The restored dialog should close quietly instead of showing up with no callback, so the app no longer fails on configuration changes.

ChargingBonusDialog takes isCharging and openCallBack as constructor parameters, and neither has a default. When the fragment manager rebuilds a dialog fragment, it calls the empty constructor, and this class has none, so the rebuild fails. A callback lambda cannot go into arguments, so even a restored instance could never answer the original caller. Keeping a restored dialog open would be pointless. I give isCharging a default of false and make openCallBack nullable with a null default. In onViewCreated, right after super, a null callback means the fragment manager rebuilt the dialog, so I call dismissAllowingStateLoss and return before the show event is logged.

The confirm path still dismisses first and then calls openCallBack, now through a safe call. WithDrawSelectDialog, ImageChoiceDialog and BatteryBaseDialog get the same treatment. A test should recreate the activity with the dialog open. It should check that no crash happens, that the dialog goes away, and that event_charging_bonus_dialog_show is not logged again.